Many screen classes import `EventEmitter` and `ScreenHub` from the `unnamed` package. These should come from the real MVI library event-hub types instead. The screens' existing code must keep compiling and behaving the same. The single-owner hub and screen hub should be the one shared source of these types.

Today this file, a promocode-activation screen by its imports, pulls `EventEmitter` and `ScreenHub` from `unnamed`, alongside many other `unnamed` helpers. The same pair shows up across activities, fragments and bottom sheets. `FiltersActivityView`, for example, declares `EventEmitter<FiltersEvent>`, so the type is generic. I want these two symbols to resolve to `SingleHubOwner` in `lib_mvi_core.event.hub.owner` and `ScreenEventHub` in `lib_mvi_impls.event.hub`.

Renaming every usage site would touch class headers and bodies in every screen. Aliased imports (`as EventEmitter`, `as ScreenHub`) keep the local names, so only the import lines change. The catch is that the library types must match the old ones in generic arity and members. `SingleHubOwner` probably takes the same single event type parameter, but that still needs a check. The other `unnamed` imports stay untouched for now. A successful build of every affected screen is the main check. A test that emits an event through a screen's hub and sees it reach the presenter would pin down the behaviour.